Each time the doctor index data loads, a brand-new Volley request queue is built from the passed context. Repeated loads keep creating queues and their worker threads, which wastes resources and can leak the activity context. Requests should share one app-wide queue instead.

Today CommonIndexasyn calls Volley.newRequestQueue(context) inside the load method, so every call spins up a fresh RequestQueue with its own cache and dispatcher threads. Nothing stops or reuses them, and because the queue is built from whatever context is handed in (probably an activity), it can keep that activity alive after it is gone. The app already seems to have a MyApplication class that exposes a shared queue through getInstance().getRequestQueue(), so I'll use that rather than caching a static queue inside this class, which would duplicate the singleton and still risk holding an activity context.

The MyJsonObjectRequest still takes the context and the retry policy of 15000 ms with 1 retry stays as it is. I need to check that MyApplication is registered in the manifest so getInstance() isn't null, and that getRequestQueue() builds its queue lazily from the application context. A test should confirm that repeated loads reuse the same queue instance.